In MarkerTarget, the variable holding the final marker size has an unclear name, hopedPxBackSize. It should be named after what it holds, a pixel size derived from 32 dp. That way this marker code reads the same way as the sibling marker target and cannot be mistaken for a dp value.

In MarkerTarget, the value from CommonUtil.dpToPx for 32 dp goes into a local called hopedPxBackSize. The composited result is then scaled to that size with Bitmap.createScaledBitmap. The name says nothing useful: it is unclear what "hoped" or "back" mean, and it hides that this is the final marker edge length in pixels. The companion MarkerBitmapTarget does the same computation. There I am renaming markerSizeInDp to markerSizePx, along with avaterBitmap and smartwatchMarkerPath. Using markerSizePx in both places keeps the two targets consistent, and the name states the unit correctly.

This is a pure rename of a local used in two places, the declaration and the createScaledBitmap call. Behaviour does not change: same dp input, same scaling, same filter flag. The recycle logic around it is not touched. No test is needed beyond the existing build, though a check that the output bitmap is markerSizePx square would pin the intent.